Looking up a technology type by the code "GLOBAL_AUTO" currently returns the SA setup type instead of the global-auto setup. Any caller asking for global-auto configuration ends up running SA instead. "GLOBAL_AUTO" should resolve to its own setup type. Unknown codes should still fall back to SA.

GetTechObjByString switches on the incoming string and assigns a matching setup constant to cmdStr, for example "XCAN" to XCAN_SETUP. Any code without a case keeps the SA_SETUP fallback. "GLOBAL_AUTO" has no case, and the Javadoc even states that it falls back to SA_SETUP. So a caller asking for global auto silently gets SA. GLOBAL_AUTO_SETUP is probably already defined in the enum, so the missing mapping is the only gap. I'll confirm the constant exists before relying on it.

The fix is one more case after "XCAN" that assigns GLOBAL_AUTO_SETUP and breaks. That keeps it consistent with the other entries. I'm not changing the fallback or the null behaviour. A null still throws NullPointerException from the switch, and other unknown codes still yield SA_SETUP. Matching stays exact and case-sensitive, so "global_auto" still falls back. The Javadoc needs to drop its GLOBAL_AUTO exception. Tests should check that "GLOBAL_AUTO" maps to GLOBAL_AUTO_SETUP, "XCAN" is unchanged, an unknown string gives SA_SETUP, and null still throws.